The splash screen doesn't build against the shared exchange-rate callback that the other screens now use. It still imports a listener type from an old package. Its two update buttons, immediate and flexible, just throw null, so tapping either one crashes the app. The splash screen should wait for the dollar rate like the other screens do, and the update buttons should start an in-app update.

Right now LogoActvity checks whether DollarPriceFetcher.dollarPrice is 0. If it is, it assigns an anonymous DollarPriceListener to a field called listener, and onPriceReceived stores the price, logs it and opens ChooseBranchActivity. The other screens (CompletePurchase, Sections, SecionProducts, the product screen) all set the fetcher's queue field to an ExchangeRateCallback from app.listeners whose single method is onPriceUpdated. The old type and field name here probably no longer line up with the fetcher. I'll move this screen to the same import, field and method name and leave the callback body alone. I'd rather match the shared interface than keep a separate listener type just for this screen.

callImmediateUpdate and callFlexibleUpdate currently throw null. I'll build an UpdateManager on the activity for each. I pass j(1) for immediate and j(0) for flexible, then call k() to start. My reading is that j sets the update type and k starts it, but I still need to confirm what those single-letter methods do in the library. A test should check that the branch screen opens only after the rate arrives, and that neither button throws.